Features that draw on top of container screens, such as overlays on the Museum chest GUI, have no event that fires while the screen's contents are being drawn. Today only open and close events are published. Add an event that fires during a container screen's render pass and carries the mouse coordinates, so features can draw alongside the GUI. The existing mixin events test should cover it, in order between open and close.

Right now the mixin events test subscribes to GuiOpenEvent and GuiCloseEvent, sets a ContainerScreen titled "Museum" on host.mc.gui, clears it, and expects exactly "open Museum" then "close Museum". Nothing publishes an event while the screen draws, so overlay features have nothing to hook into. I want a GuiContentRenderEvent in the guis events package, posted from a mixin on the container screen's render-state extraction, that exposes mouseX and mouseY and probably the graphics extractor as well. I am hooking the screen's own extractRenderState rather than the global RenderEvent. RenderEvent is not tied to a screen, and it would not give GUI-space mouse coordinates.

For the test I keep a reference to the screen so I can call extractRenderState directly with a fresh GuiGraphicsExtractor, mouse position 3,4 and partial tick 0f. That way the test does not depend on the host running a real frame. The assertion fixes the order open, "content 3,4", close, which checks that the coordinates pass through unchanged and that the event fires once per call. The new subscription has to be unregistered along with the others so it does not leak into other tests. Other files also need to change: the event class and the mixin, and the mixin must be registered in the mixin config. I still need to confirm that GuiGraphicsExtractor can be built without a live renderer in the test host.